The verification-code requests in the password-recovery, registration and phone/email binding screens pass their "type" to the server as bare numbers (5, 33, 1, 2), repeated in each activity. Nobody reading the code can tell which number means what, and a mistyped value would silently ask for the wrong kind of code. These values should be named and defined in one shared place.

Right now FindLoginPwdActivity sends "type" 5 both when it requests a code from the verifyCode endpoint and when it checks that code with commonVerifyCode. The same pattern appears in other screens: FindTradePwdActivity uses 33, RegisterActivity uses 1, and PhoneAuthActivity and EmailAuthActivity both use 2. Every screen sends the same literal on its request and its check. This matters because, for the check to succeed, the server probably expects the type on the check to match the type the code was issued under. Having each literal written twice invites drift between the two calls.

I'll put named values in a VerifyCodeType grouping inside the existing DMConstant utility and import DMConstant wherever it's used. I'm doing this rather than adding a private constant to each activity because the phone and email binding screens share a value, and one source is the point. The numbers must stay exactly 5, 33, 1 and 2 so nothing changes on the wire. A test should confirm each screen still sends the same integer as before on both calls.